EDPage carries redundant float casts: one on the mouse-sensitivity config value, and two on the centering offsets used to compute pageLeft and pageTop. They add noise and trigger lint warnings. Remove them without changing any computed value or rendering behavior.

In the field-lookup switch, case 0 casts EDDocument.getConfig().getMouseSensitive() to float. Dropping that cast keeps the result unchanged as long as the getter returns float or a type that widens implicitly to float. I believe it does, but I still need to check its declaration. If it returns double, removing the cast would break compilation rather than silently change behavior, because the method returns float. In the watermark drawing path, the centering offset is built entirely from float terms: cvsWidth * 1.0f, watermarkPageRect.width() * 1.0f * zoomRate, and * 0.5f. The subtraction is already float, so the outer (float) cast does nothing. The same holds for the height branch.

Math.round therefore still receives a float and returns an int, and the pixel math for pageLeft and pageTop is identical. The cleanup is purely syntactic, so I keep the expressions otherwise intact and don't restructure the * 1.0f factors. A test should confirm that pageLeft and pageTop, and the case 0 return value, are the same before and after for a few zoom rates and canvas sizes.